The HotspotService interface declares its return types with an unclear type, a_2, from package c. Callers cannot tell that these methods return RxJava streams. They should return RxJava Observables directly, so the web layer, the hotspot cache and device services all share one readable reactive type.

Right now HotspotService imports c.a_2 and returns that type from getSsids, getHotspotsNearMe and getHotspotChanges. Nothing in the interface says what a_2 is. The implementation uses the same kind of unclear names for operators, such as .b(...) with a d function whose method is a(...), and that makes the whole web layer hard to read. The interface should declare rx.Observable<SSID>, Observable<List<Hotspot>> and Observable<Object>. Parameters and the javadoc stay as they are, including the note about searching a fixed radius around a single point.

This cannot change alone. HotspotServiceImpl, its Retrofit TheCloudApi interface, HotspotDataManager, HotspotCache (which currently uses AsyncResult) and DeviceService all have to move to the same Observable type so that they still compile. Every caller of these methods probably needs a look too. The behaviour to preserve in tests: getSsids emits one item per SSID, and getHotspotChanges sends "reset" when the status is null or does not end in "Z".